The connectivity check before loading an interstitial looks up the connectivity service with a hard-coded string. The same literal lookup also appears in the ad manager. Both should use the platform's named service constant, so the intent is clear and typos can't slip in silently.

In InterstitialController.checkAndLoad, the ConnectivityManager comes from activity.getSystemService("connectivity"). The result is null-checked, and an interstitial loads only when the active NetworkInfo reports isConnected. The raw string works, because it is the value the framework uses. Still, a literal escapes compile-time checking, and a misspelling would only show up as getSystemService returning null. Here, null quietly means "treat as offline" and skip the load. I'll switch to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. I'll also make the same swap in AdManager's connectivity check so the two stay consistent. Other call sites may use the same literal and need a look.

Behaviour should not change: the constant resolves to the same service name, and the null handling and isConnected condition stay as they are. I'm not moving to the newer network-capabilities API here, because that is a larger change. A test could stub getSystemService(Context.CONNECTIVITY_SERVICE) and check that load is called only when connected, and never when the manager or network info is null.